The golden apple consume handler declares a player variable and an inventory variable that it never uses, and it keeps imports that exist only for them. I want this dead code gone so the handler is easier to read and the compiler stops flagging unused locals.

In eatCheck, when the consumed item is a GOLDEN_APPLE, the handler stores event.getPlayer() into a Player local and the player's inventory into a PlayerInventory local named plinv. The rest of the branch calls event.getPlayer() directly, for example setHealth(20), and takes the item into gapple. Neither local seems to be read anywhere, so they only add noise and create unused-variable warnings. I will remove both locals and the Player and PlayerInventory imports that only they need. The other choice is to keep the locals and switch the calls over to them. That would be a bigger edit with no change in behaviour, so simple removal is cleaner.

Before deleting anything, I still need to check the rest of the branch to confirm that neither player nor plinv is used further down, for instance inside the BukkitRunnable. If one of them is, the removal would break compilation. Behaviour should stay exactly the same. Eating a golden apple should still set health to 20 and run whatever follows. A test only needs to confirm that this still happens.